Logging calls in this mail receiver, and across the codebase, pass raw numeric severity levels such as 1000 and 600. Readers can't tell what each number means without looking up the logger. The calls should name their severity level so the intent is clear and the calls stay correct if the level values ever change.

In JavaMailBaseReceiver, two calls hard-code severity as numbers. The catch of PropertyValidationException, when setting the transport type, logs at 1000. The partial-failure message before downloading the message content logs at 600. Other classes use the same numbers the same way: 1000 for errors and 600 for informational messages, with 300 used for debug elsewhere. Logger exposes LOG_ERROR, LOG_INFORMATION and LOG_DEBUG for these levels.

I'll swap each literal for the matching Logger constant. That's 1000 to LOG_ERROR and 600 to LOG_INFORMATION, so messages, arguments and control flow stay as they are. I probably need to confirm that those constants really hold 1000 and 600, so output filtering doesn't change. I also need to check that Logger is imported or resolvable here.

The same substitution has to run through the other classes that pass literals. Compiling and an existing logging test should be enough to check it. A test could pin down that the partial-failure message still goes out at the informational level.